The walkthrough example and the test classes are labelled with "job" numbers: comments and printed lines such as "1. app started", "6. answered by video" and "Jobs 7 and 8" in javadoc. These numbers point to a list that no reader of the code has. They also fall out of order in the example, which runs 1, 2, 4/6, 7/8, 9, 10, then 3. Someone reading the example's output or the tests sees mysterious, shuffled labels. The comments and messages should describe what each step does, without numbers, so they make sense on their own.

The merchant example walks through the whole app in one method. It starts MainActivity and shows the splash, then has JS hand in the merchant so the push service logs in. After that come two incoming calls, one answered by video and one by voice. Next, JS calls an online shopper, uploads two images and asks for the device id, and finally the push service is ended. Every section begins with a comment like "// 2. JS hands in the merchant" and every say(...) line carries the same kind of prefix, such as "8. ringing: " or "10. event ". The openInCall helper prints a "4." line too. The test classes that cover the same ground put "Job N:" or "Jobs N, M:" at the start of their javadoc.

The numbers come from an outside list of jobs. Nothing in the project explains that list, so the labels carry no meaning for a reader. They are also out of order in the example: ending the push service is labelled "3" but runs last, and single steps carry combined labels like "4./6." and "7./8.". A reader sees "3. push ended" printed after "10. event" and has to guess whether something went wrong. The text after each number already says what the step does, so the number adds confusion and nothing else.

I could renumber the steps in the order they run. That would still tie the example to a numbering that means nothing outside it, and every new step would mean renumbering. I could also replace the numbers with names from the job list, but that list is exactly what readers lack. Stripping the prefixes and keeping the existing descriptions is the smallest change that makes each line read on its own. So I remove "N. " from the section comments and say(...) strings, and drop "Job N:" / "Jobs N and M:" from the javadoc while keeping the sentence. Where a sentence then starts the comment, I capitalise its first word, as in "The incoming call screen" and "A hang-up push".

The same cleanup has to reach every place the numbers appear, or half the codebase will still refer to the list. In the example that means every section comment and say(...) string, including the one inside openInCall. In the tests it means the class javadoc of ReactModulesTest, InCallActivityTest and OutCallActivityTest, the javadoc on busyAndVideoCallingPushesEndTheCall, the javadoc on AppStartTest.startsWithConfigAndSplash, and hangupPushEndsOnlyItsOwnCall in CallMessageReceiverTest. After editing I should search the tests for any remaining "Job" or numbered prefixes, because the list probably leaked elsewhere too.

There are a few edge cases. Some printed strings mention protocol codes such as "(4045)" and "(4046)". Those are message types, not job numbers, and they stay. The order of operations in the example does not change; only text changes. No behaviour, assertion, or argument passed to farEndPush, reported or png changes. If anything parses the example's printed lines by their leading number, it would break. That seems unlikely for human-readable output, but it is worth a quick check.

No new test is needed, since nothing observable to the app changes. The existing tests and the example should run exactly as before. What I can confirm is that they still compile and pass, and that the example's output now reads as a plain narrative, with each line describing its step and no out-of-order numbers.